The host activities disagree on how a fragment asks them for their dependency component. PersonalActivity implements one interface (InjectorProvider with getInjector()), SearchActivity names its method differently, and the base fragments call yet another name. Every activity that hosts fragments should expose its component through the same contract, so the fragments' shared lookup of the host component works everywhere.

Right now PersonalActivity implements InjectorProvider and returns its MainComponent from getInjector(). The base fragments, though, cast the host activity to Provider and ask it for the component. So a fragment hosted by PersonalActivity probably fails that cast at runtime, and the lookup can't reach the component. I'm settling on one interface, Provider, with a single method, getComponent(). I'll switch PersonalActivity to implement it and rename its override from getInjector() to getComponent(). The body still returns getPersonalComponent(). The comment above initComponent() refers to the accessor by name, so I'll update it too. The ordering it describes stays the same: the component is built before setContentView, so any fragment that asks during inflation gets a non-null component.

I'm choosing the name getComponent() because it matches what the method returns. I'm not keeping InjectorProvider as a second interface. Two contracts would bring the cast mismatch straight back. Other hosts, like SearchActivity, and the callers in BaseFragment and BaseDialogFragment, have to use the same name. I still need to find any other implementers or callers of InjectorProvider or getInjector(), and decide whether InjectorProvider can be deleted. A test should attach a fragment to PersonalActivity and check that getHostComponent(MainComponent.class) returns the activity's component without a ClassCastException.